The base view classes (and the base activities, fragments and adapters) hold their placeholder, error and fallback image settings in an `ImageOptions` type from the `unnamed` package, not in Glide's own options type. The image loading is done with Glide, and these fields should be plain Glide request options so they can go straight into Glide calls. The placeholder, error and fallback images must stay exactly as they are.

Today AbsUploadView keeps two fields, mRequestOptions and mAvatarOptions, typed as `ImageOptions` from the `unnamed` package. At construction it builds them with chained placeholder, error and fallback calls. Avatars use R.mipmap.ic_launcher; other images use R.mipmap.img_bg. The class already imports Glide, so the images are probably loaded through Glide. Its own `RequestOptions` has the same placeholder, error and fallback chain, so I can swap the type and keep the same builder calls and drawables. Writing an adapter or keeping the wrapper would only add an indirection that the chain does not need. The same pattern, with the same chain on fields of the same kind, runs through AbsUploadImgView, ModelView1, BaseActivity, AbsBaseActivity, BaseFragment and BaseRecyclerAdapter. Those have to move together, or a subclass that assigns these fields stops compiling; ModelView1, for one, reassigns mAvatarOptions and mRequestOptions in initView.

The fields are public and get reassigned from outside, so every subclass or caller that declares a local `ImageOptions` or passes these fields around still needs a look. With the import of `unnamed.ImageOptions` gone, any leftover use fails at compile time, which is a useful check. Builds aside, a test should pin that a null URL shows the fallback drawable and a failed load shows the error drawable, for both the avatar options and the general options.